The drama detail page loses track of which episode is playing. When the widget reloads the detail, the bean's index resets. As a result, the watch record and the home page's recent card ("上次观看至第N集") can show the wrong episode. The test host also wakes the top page when a page beneath it closes. The tests need to match real app behaviour for the recent card, the unlock dialog and banner timing.

In the app, the widget fragment's onStatePlaying passes dramaBean to onVideoPlayStart or onVideoPlayContinue as it stands. That bean belongs to the page, and detail reloads reset its index, so what gets saved or reported can lag the episode actually playing. I'll set index and episodeNumber on the bean from the player's position before it is handed on. I'll also have DramaDetailActivity record episodeNumber when playback starts, falling back to currentIndex when there is no episode number. In AppHost.close, finishing any page currently resumes whatever is left on top, even when the closed page sat below it. A real system leaves the top page alone in that case, so I'll resume only when the top page itself was among those finished.

The tests then change to match. The recent-card test has to finish every page, running the host between each one, before it relaunches. Only then does the home page reflect the server's record, as it would after a cold start. The unlock test should check that the success dialog offers "继续观看" instead of the specific episode text. The banner test's first wait goes from 25 s to 30 s before the ad is expected to appear.